Several names in MainActivity describe the wrong thing, which makes the file hard to follow. The AlertState field is called `cache`. The CheckInRequest is called `lifecycleManager`, and its CheckInListener is called `adListener`. In the tab-change handler, the fragment of the newly selected tab is held in `preFragment`, and a comment has to warn that the name is misleading. The red-packet tip's layout params are `plp`. The inflater parameter carries a stray `n` prefix, both here and in BaseActivity. Each name should say what it holds. Behaviour must not change at all.

Today MainActivity holds an AlertState in a lazy field named `cache`. It holds a CheckInRequest in `lifecycleManager`, and a lazily built CheckInListener object in `adListener`. In onCreate the listener is registered through `addLifecycleListener` before `requestCheckIn` runs. The callback checks `shouldShow()` on the alert state. It then passes the check-in info and the URL bean to TaskControl, each only when it is non-null. None of these names matches its type or role. There is nothing about ads here, and `cache` does not cache anything. `lifecycleManager` is only the check-in request, even though it exposes a lifecycle-bound listener method. Anyone reading the file has to look up each declaration to learn what it is.

I will name each field after the type it holds: `alertState`, `checkInRequest` and `checkInListener`. Domain names are another option, but the types are already specific. These fields are used only inside this class, so matching the type keeps things obvious. The `CheckInRequest` method names, including `addLifecycleListener`, stay as they are. Renaming them would reach outside this file and change an API that other code may call.

The tab-change handler is the worst case. `preFragment` reads as "previous fragment", yet it is `fragments[cuTab]`, the fragment of the tab that just became current. The comment opens with "Despite its name" to make up for that. I will call it `shownFragment`, which matches the `onTabShown()` call it guards, and cut the comment down to what still matters. That is the null case: if the pager has not placed the tab yet, the entry is null, and null fails both the `!is HomeFragment` and the `is TabFragment` checks. I am not renaming the `preTab` and `cuTab` parameters, because they belong to the `MainTabLayout.OnTabChangeListener` signature. The HomeFragment exclusion stays exactly as it is.

In the red-packet tip code, `plp` becomes `tipParams`. The centring arithmetic, the worked-example comment and the reassignment to `llRedpacket.layoutParams` stay untouched.

`inflateBinding` takes `nInflater` in both the override and the abstract declaration in BaseActivity. I will rename the parameter to `inflater` in both places together. In Kotlin, an override with a different parameter name draws a warning, and a named-argument call would bind to the base name. Keeping the two in step avoids both problems. Other subclasses of BaseActivity probably override `inflateBinding` too. I still need to check them, and any that use `nInflater` should follow for the same reason.

No test is needed for the behaviour, because nothing changes at runtime. A compile, plus a search for the old identifiers, should show that no reference was missed. Some behaviour is worth pinning if tests exist. The check-in listener has to be registered before `requestCheckIn`. The tip has to appear when `alertState.shouldShow()` returns true. Selecting a non-home TabFragment tab has to call `onTabShown` on that fragment, while the home tab and unplaced tabs do not.